The player tests judge what is drawn on screen in two places: the two-toned check in PlayerActivityTest and the shared word check. Each counts white and dark pixels with its own copy of the thresholds. They should share one pixel count so the two cannot drift apart.

Today twoToned in PlayerActivityTest draws the root view into an ARGB_8888 bitmap. It counts pixels whose every channel is over 224 as white and pixels whose every channel is under 128 as dark, and answers whether both counts exceed 10. showsAWord in the Kotlin screen helpers does the same drawing and counting, then asks for more than 10 white pixels and more dark than white. The bitmap code and the thresholds are copied between the two. I'll pull the drawing and counting into one Kotlin function that returns the white and dark counts as a pair. showsAWord keeps its bounds check and its own comparison. twoToned calls the function through ScreenTextsKt and reads getFirst and getSecond, keeping its rule that both counts exceed 10.

One difference needs care. twoToned clamps the box to the bitmap's edges, but the shared count reads every pixel in the box as given. That is fine for showsAWord, which returns false before counting when the box leaves the window. For twoToned, I still need to check that every box it is given lies inside the window. Otherwise getPixel may fail where the test used to clamp quietly. The existing tests that use both checks should pass unchanged.